Across the server-side library classes, many methods store a result in a local variable only to return that variable on the very next line. Examples are the selector and cursor factories in the library object selector, class-data getters, and thrown exceptions cast into a temporary before being thrown. These throwaway locals add noise, make the methods longer than they need to be, and trip the "immediately returned local" style warning. Please simplify these spots so each method returns (or throws) the expression directly, with no change in behaviour, casts, exceptions or comments.

In the selector class, several methods build a value, assign it to a local, and return that local straight away. The reflective factory casts constructorId.newInstance(initArgs) to S_LibraryObjectSelector into sel and returns it. getClassData casts the session's getLibraryObjectData result into classData. The cursor-producing methods, including selectArrayReferencingObjectsCursor's neighbours and selectObjectsCursorByStringAttribute, each assign m_Session.createLibraryObjectCursor(lstmt, rset, this) to cursor and return it. None of these locals is read anywhere else, so they only add length.

I want to inline each one by returning the expression itself, keeping the same cast where there is one. Semantics stay identical. In the factory, the cast and the call still sit inside the try, so an InvocationTargetException is still turned into IfsException 21001 by the same catch, and the NoSuchMethodException handling is untouched. A ClassCastException would come from the same point as before. For the cursor methods, the empty finally blocks with the "stay open for use from cursor" note come before the return and are not touched, so statements and result sets stay open for the cursor just as they do today. I also leave the comment above the first cursor return, about passing this selector so the cursor can call back into nextItem, where it is.

I considered also merging the try/finally shells or changing the reflection code, but that goes past a pure readability cleanup and could change how exceptions propagate, so I keep to the one-line inlining. The same pattern shows up across the sibling server classes and needs the same treatment: getters in the library object, service, folder, group, system object, quota, lock and audit category classes. That includes the InvocationTargetException handlers that cast the target into a temporary IfsException before throwing it, which become a direct throw of the cast. Other files probably have more cases, and I should sweep for them consistently rather than fix only the ones I happen to hit.

No behaviour changes, so no new test logic is needed. The existing tests should still pass: creating a selector through the reflective path, fetching class data, and iterating the cursors returned by the select methods, with the same rows and the same error codes when construction fails. A compile and the current suite are the real check.